The YouTube distribution test stops once the channel starts receiving. It never checks that a user can take the channel back out. A long press on a linked YouTube channel should first ask for confirmation. It should then unlink the channel and sign the user out of Google. That flow should be checked end to end so it cannot silently break.

Today the test signs up a session and links the channel via Google sign-in. It drives the menu until the host reports a ReceivingState, and then it ends, so the disconnect path is never exercised. I am extending the same test, not writing a separate one. Disconnecting needs a linked, receiving channel, and that setup already happens here. I am renaming the test to say it also disconnects. Calling channel.isItemAvailable on the linked item stands in for the long press. I am asserting it returns true, that the host was asked exactly once, and that the question carried a PausedState, so the confirmation comes before anything is torn down.

After that I wait through awaitUntil(host::seen) for a DisconnectedState notification. Then I check that channel.item.account is null and that GoogleSignIn.getLastSignedInAccount returns null, so both the channel link and the Google session are gone. The single() call also pins down that only one prompt is raised. Whether the host auto-confirms the prompt still needs a look. The new assertions need the DisconnectedState and PausedState imports.